When a parent scrolls to the bottom of the homework list, the next page loads, but not every new homework is shown. Later homework stays hidden or appears only after the list is redrawn. Each further page should reliably show all of its rows.

The homework screen shows the first 20 rows and asks for more once the last row is reached. When the next page arrives, the adapter's item count and the insertions it reports to the RecyclerView probably do not agree. It may notify with the wrong range, drop the last row of a short page, or fire a plain change instead of an insert. Either way the list does not lay out every new row. Circulars, practice sets, news, thoughts and newsletters page the same way, so I am fixing and testing them together, not just homework. The paging code in those fragments still needs a look, one by one.

I would rather report exactly the inserted range after appending than call notifyDataSetChanged. A full refresh would hide the mismatch and reset scrolling. The edge case that matters is a final page smaller than the page size.

For the test, I seed 23 copies of one homework row through the fake server. I assert 20 rows at first. I scroll to the last row, wait for the count to grow, and check that the total inserted reported to an adapter observer equals the growth. I also expect 24 rows for this parent afterwards.